The small dispatcher callbacks call view-model and view methods whose names no longer match what those methods do. A Boolean loading flag calls `loadHistory`, and a road-info update calls `setRoadInfo` and `updateContent`. The call sites should use names that describe the actual behaviour, so the wiring is easy to follow and stays correct.

Class `j` is a selector-based function object. Case 1 casts the emitted value to Boolean and passes it to `NorsavexHistoryViewModel.loadHistory`. That value is a loading flag, not a request to load, so the name misleads readers. Case 2 takes `road` and `hmpFloat` from a bundle and calls `setRoadInfo` and then `updateContent` on `UsersAheadView`. As written, that is a text update followed by a general redraw. The targets are being renamed to `setLoading`, `updateRoadInfoText` and `updateVisibility`, so every caller has to follow.

I am only changing the call targets. The arguments and the order of the two calls in case 2 stay the same: the road text is updated first, then visibility. Sibling dispatchers `i` and `h` make some of the same renames and also touch `refresh` and `setNightmode`. I still need to search the whole project for remaining uses of the old names. Because the renamed methods take the same arguments, a test should pin down that selector 1 forwards the flag unchanged, and that selector 2 forwards road and hmp to the text update before the visibility update.